The export overview's count observer reaches straight into adapter fields and calls an unclear internal member to refresh the list. It should go through the fragment's and adapter's normal accessors and the standard RecyclerView refresh, so it stays readable and builds against the Kotlin classes.

Right now ExportCountObserver casts the emitted value to Integer and reads fragExport.adapter directly. It assigns exportTypeAdapter.tier as a field and then calls exportTypeAdapter.M0.b(). That last call is unclear, but it is presumably what tells the adapter's observers the data changed. ExportOverviewFragment is Kotlin, and it declares the adapter as a private val. Java code therefore probably cannot read that field at all. I'll make it a public val and call getAdapter() from the observer. I'll also use setTier, on the assumption that tier is a Kotlin var on ExportTypeAdapter, which still needs a look. The refresh becomes notifyDataSetChanged(), the same way the other observers in this cleanup handle it.

The order has to stay the same. The tier must be stored before the refresh, or the rebind would use the old value. The Integer cast still throws on anything else. The fragment now observes appMode() instead of shouldShowAds(), and that source probably emits an Integer, which I should confirm. A test should pin down that one emission leaves the adapter's tier equal to the value and fires a data-set-changed callback once.